Screens such as WebScaleActivity post their bus events through an unclear class, `g.a.a.c_2`, using unreadable calls like `e().c(...)`. That hides which event bus is involved and what is happening. The events should go through the named EventBus API, with the same codes as before.

Today, when the page closes itself, `onClickToBack` builds an `EventBusBean(15)`. It hands the bean to `c_2.e().c(...)` and then finishes the activity. The call shape matches a default-instance getter followed by a post. The names are unclear, though, so a reader can't tell it is greenrobot's EventBus or that `c` means post. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` instead. The event code stays 15, and the post still comes before `finish()`. The comment about that ordering stays true.

This should not be a one-file fix. Other callbacks post the same way: login success with code 3, withdraw success with code 12, the collect chapter with code 2, and RecordFragment with code 7. Those need the same swap, and the `b0` and `a_2` Rx timer calls nearby need it too. Otherwise two spellings will live side by side. A test should check that going back posts exactly one EventBusBean with code 15 to subscribers on the default bus, and does so before the activity finishes.